The launch routing test that covers AR-as-default does too much. Besides checking that launch asks for the camera and falls back to the main screen, it installs ARCore, changes the device board, and checks which AR screen opens. Picking between the two AR screens is already covered by the AR screens tests, so this test repeats that coverage and mixes two concerns. I want this test to cover only launch routing: the camera request, what happens on denial, and what happens when the camera is granted on a device with no AR. Its name and comment should say exactly that.

Right now `navigatingWithArAsDefaultAsksForTheCameraThenOpensTheArScreenTheDeviceSupports` does two jobs. First it signs in a user, sets `set_ar_def`, and launches `LaunchActivity` with a geo link. It checks that a `REQUEST_PERMISSIONS` intent for `android.permission.CAMERA` goes out. It checks that denial carries on without AR. It checks that a grant on this device leads to `MainActivity` with the "Please install ARCore to use this feature" toast. Then it moves into AR screen selection. It installs a `com.google.ar.core` package through the shadow package manager and expects `LiveArActivity`. After that it sets `ShadowBuild.setBoard("sdm845")` and expects `MapboxArActivity`.

That second half belongs with the AR screen tests. I think ArScreensTest covers both AR kinds, but I still need to open it and check that it asserts `LiveArActivity` when ARCore is installed and `MapboxArActivity` on the sdm845 board. If it does not, I should move those assertions there before deleting them here. Keeping them in a launch routing test means two places have to change whenever the AR selection rules change. It also means this test relies on changes to the package manager and the Build board that have nothing to do with routing.

I could keep the AR half here and just rename the test, but then the same cases would still be covered twice. Instead I'll end the test after the `MainActivity` and toast checks. I'll rename it to `navigatingWithArAsDefaultAsksForTheCameraAndWithoutArGoesOnToTheMainScreen`. I'll rewrite the comment so it says that denial goes on without AR, that a grant happens on a device with neither AR kind, and that ArScreensTest has both kinds. That last part tells the next reader where the AR cases are tested. The behaviour that stays covered is unchanged: the camera request is the first started intent, the requested permission is the camera, the grant is delivered through `onRequestPermissionsResult` with request code 3, and the result is `MainActivity` plus the ARCore toast.

Once those assertions are gone, several imports have no users: `PackageInfo`, `MapboxArActivity`, `LiveArActivity` and `ShadowBuild`. I'll drop them. `RuntimeEnvironment` and `PackageManager` still look used, `PackageManager` at least for `PERMISSION_GRANTED`. I'll let the compiler confirm the rest of the import list. No production code changes.

What the slimmer test must still pin down is the no-AR routing. Launch asks for the camera before going anywhere. A grant on a device with no ARCore and no supported board still reaches `MainActivity` and tells the user to install ARCore. I shouldn't add any Build or package setup here, so the test runs on Robolectric's default device.